The SingleFragment view binder still looks up its views through a finder method with the unclear name `a`. Sibling binders across the project now call the finder by its descriptive name. This binder should use that same naming, so all binders read alike and nobody has to guess what the bare `a` does when reading or debugging view binding.

Right now `bind` in SingleFragment$$ViewBinder already implements `ButterKnife.ViewBinder` and already casts with `castView`. The required-view lookups are the one exception. It fetches `recyclerview_quarters`, `rl_goods_search` and `et_goods_search` through `finder.a(source, id, description)`, and that is the last opaque name left in the file. The other binders now call the finder's required-view method as `findRequiredView`, so the finder probably exposes it under that name. I still need to check that this method exists with the same (source, id, description) signature. Otherwise this file stops compiling.

The fix is a plain rename at the three call sites. I'm not adding a local helper or wrapping `a`, because renaming matches what the other binders do. The arguments, the field description strings, the casts, and the click listener that calls `target.onSearchClick` all stay exactly as they are. The `rl_goods_search` view still serves as both the `searchLayout` field and the click target. A test should bind a fragment with all three views present and check that the fields are filled and that a click reaches `onSearchClick`. It should also check that a missing view still fails with the "field '…'" description in the message. I also want to confirm that no other binder still calls `finder.a`.